Under Robolectric on Java 17, scaling down a picture taken with the camera or picked from the gallery fails. The framework closes the file it opened and that step errors out, so tests that show or upload report pictures break. Decoding a sampled bitmap should work under Robolectric on Java 17, and app behaviour on devices should not change.

Today decodeSampledBitmap calls BitmapFactory.decodeFile with the file's absolute path twice. The first call has inJustDecodeBounds set so it reads only the dimensions, and the sample size is then doubled until the image would drop below the requested width and height. The second call decodes the real bitmap. Under Robolectric on Java 17, decodeFile opens and closes its own stream, and that close reaches into java.io, which is not opened to it. So the failure sits in the framework's stream handling, not in our sampling logic. Adding module-opening flags to the test JVM would also work, but that pushes configuration onto every test setup. It is simpler to open the stream ourselves with try-with-resources and pass it to BitmapFactory.decodeStream.

I'll route both calls through one private helper that takes the File and the Options. An IOException, such as a missing file, returns null, which matches decodeFile's contract of returning null on failure. One edge case: if the bounds pass fails, outWidth stays at its default, so the sample-size loop probably ends at 1 before the second decode also returns null. The new view-activity tests run under native graphics mode with real picture files. They should confirm that report pictures decode and display without the close error.